Several screens wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(WebView)`. These casts are now redundant, and lint flags them as noise. Remove them across the fragments and activities so the view lookups read cleanly, while every screen keeps behaving exactly as before.

In `AboutCdac.onCreateView`, `mToolbar` and `webview` are assigned from `rootView.findViewById(...)`, and each result is wrapped in a `(Toolbar)` or `(WebView)` cast. Once `View.findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being recent enough; I should confirm the build config. I am dropping only the casts. The inflation, the title, the key listener and the WebView settings stay the same. Because the field types still drive inference, nothing changes at runtime.

The same cleanup applies to `AboutHealthphone`, `VideoActivity2` and `MainActivity`. In `MainActivity`, the result goes straight into `setSupportActionBar`, so the parameter type drives inference. The `Toolbar` import there then becomes unused and should go. In this file, `Toolbar` and `WebView` are still used as field types, so their imports probably stay. No new test is needed: a clean compile plus a quick launch of each screen confirms that behaviour is unchanged.